The tab bar misbehaves in two ways. Removing the first tab while it is selected leaves the selection index at -1 until something clamps it later. Switching selection from that state hands a negative "previous" index to the view-switching code. Separately, tab icons are always tinted with the active icon color, ignoring the color passed in. Tab selection should stay valid at all times, and icons should take the requested color.

In the tab-removal path, when mSelectedTab >= tabIndex the code decrements mSelectedTab. If the removed tab is index 0 and selected, that yields -1. The comment says fixSelectedTab clamps it later, but in between the selector line position is calculated with -1. I clamp the decrement with Math.max against 0 so removing the first selected tab keeps selection at 0, and I update the comment. In the selection setter, prevSelectedTab is copied straight from mSelectedTab and passed to switchSelectedView. A negative value could still arrive there from some other path, such as an initial unset state. So when mSelectedTab is below zero I treat the new selectedTab as the previous one rather than pass a negative index. I guard both places instead of relying only on the later clamp, because the bad index is used before that clamp runs.

recolorTabIcon takes an iconColor parameter but colors the drawable with mIconColorActive. That makes every caller's color choice ineffective for the base drawable, although the state-list wrapper already uses iconColor. I switch colorDrawable to iconColor. Tests should cover three things: removing tab 0 while it is selected leaves selection at 0 and never negative, and selecting from an unset (negative) state does not hand a negative previous index to switchSelectedView. A third test should check that icons built with a non-active color actually carry that color.